On the tiffin screen's OTP dialog, a verified code can be reached two ways, by typing the full code or by pressing confirm, and each way carries its own copy of what happens next: close the dialog, say "OTP verified", then try the sample for that phone number. The two copies already differ in layout and can drift apart. A wrong code on confirm also shows a message of its own instead of the login flow's shared one. Both paths should behave identically, and a wrong code should show the same shared message, using this screen's context.

Right now the text watcher on mOtpText calls LoginActivity.verifyOtp once the input reaches 6 or more characters. It passes an inline Runnable that dismisses the dialog, toasts "OTP verified" and calls trySample(phoneNo), with null as the failure action. The mConfirmOTP click listener builds a second, near-identical success Runnable and a separate failure Runnable that toasts "Please enter correct OTP". LoginActivity already has a static wrongOtp() for the wrong-code case. It takes no arguments, though, and reads the static mContext, so calling it from this activity would tie the toast to whatever context LoginActivity last stored.

I plan to build the success Runnable once, as a final local in the dialog setup, and hand the same instance to both verifyOtp calls. For the confirm path's failure I will pass LoginActivity.wrongOtp(getApplicationContext()). That means wrongOtp has to accept a Context parameter instead of reading mContext. Since I am changing its signature, every existing caller of wrongOtp() probably needs updating, and I still have to look for them. LoginActivity's Facebook sign-up OTP dialog has the same duplicated success block, so I will fold that into one shared Runnable the same way. While I am in there, the unused finalPassword locals in the login and sign-up callbacks can go.

I am deliberately leaving the auto-verify path's null failure action as it is. A partly wrong code typed to length stays silent, and only confirm reports an error. The watcher also keeps firing verifyOtp on every edit once the length is 6 or more, and that is unchanged. A test should check that both paths run exactly the same success steps: one dismiss, one "OTP verified" toast, and trySample with the right phoneNo. It should also check that a wrong code on confirm shows wrongOtp's message through the context passed in.